The scanner's parser code calls its runtime helpers through short, unclear names such as l.n.b.k_2, l.s.m_2 and l.n.a.l_2, so nobody can tell what a null check, a string helper or a function call actually does. These references should use the standard Kotlin runtime names instead. There is also a real bug: a line whose prefix differs from SPC or EPD only in its last character, such as "SPX" at field 1, is still accepted as that prefix token. It should stay ordinary text.

In Tokenizer, readPrefixed is called after startsWithPrefix has matched. It consumes two characters, puts the first two prefix characters into a StringBuffer, and then walks the rest of the prefix with a char iterator. Each matching character is appended. The loop stops when the iterator runs out or when nextChar() differs from state.current. Afterwards, a prefix character still waiting in the iterator is taken to mean the line failed to match, and a Left with the buffer is returned.

That test is wrong. nextChar() has already taken the character by the time it is compared. If the mismatch is on the final prefix character, the iterator is empty and hasNext() is false, exactly as after a full match. For a three-character prefix like SPC or EPD only one character is left after dropping two, so the check can never fail. "SPX" at field 1 becomes an SPC token, and "EPQ" at field 31 becomes an EPD token. The fix is to compare what was actually matched: the buffer starts with the first two prefix characters and grows by one for every later match, so its length equals str.length() only when every character matched. I prefer that to tracking a separate flag in the loop, because the buffer is already the record of what was accepted, and it is what the Left carries back to the caller anyway.

The rest of the work swaps the unclear references for their plain names. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string helpers become StringsKt.take, drop, iterator and contains, the iterator type becomes CharIterator with nextChar(), the marker interface becomes KMappedMarker, and the factory becomes Function1 with invoke. The contains calls drop the trailing mask argument of 2 and pass ignoreCase false directly. I need to confirm the non-default overload behaves the same as the masked call did. The token indexing, the field 1 and field 31 gating, the CharRanges filtering and the CR/LF handling do not change.

This cannot be done in one file. LookaheadReader has to take a CharIterator, or its constructor and Tokenizer's state will not agree. Either, Right and their mappers need Function1 so readPrefixed's factory still fits. Function objects like ZeroPadder and ChecksumValidator must extend Lambda and implement invoke, since callers will now call invoke rather than e. QrBillParser's patterns become Regex, and its parseField$default takes Function1 mapper and rule. Any remaining references to the old helper names elsewhere probably need the same treatment before the project compiles, and I still need to check each call site that builds a LookaheadReader.

For edge cases, the loop advances the reader after a match only when lookahead is nonzero and is not CR or LF. So a prefix at end of input or just before a line break can still fill the buffer completely and be accepted. A line that stops after two prefix characters gives a two-character buffer and a Left. After a mismatch the wrong character is not appended, so the Left holds only the matched part. I should check that the caller really keeps that part and continues reading the rest of the line as text.

Tests should cover these cases. "SPC" at field 1 and "EPD" at field 31 still produce their tokens and take the next index. "SPX" at field 1 and "EPQ" at field 31 produce text tokens rather than prefix tokens, keep the mismatched character in the text, and advance the index by exactly one. A truncated "SP" at end of input does not match. ZeroPadder, ChecksumValidator and Right.map give the same results through invoke as before.